The sticker pack details screen compiles against the Kotlin gallery screen just to open it. For packs published as "Sticker", it should still open that gallery, but without a compile-time link to the Kotlin class, so this Java screen builds on its own.

Today StickerPackDetailsActivity imports GalleryImageActivity and builds its intent with the class literal when the pack's publisher is "Sticker". Otherwise it opens MainActivity with "addnew" set to false. GalleryImageActivity is one of the app's Kotlin files, so this Java class is probably compiled in a setup where it should not need the Kotlin sources. I want to drop the import and point the intent at the activity by name, using setClassName with getPackageName() plus ".GalleryImageActivity". The MainActivity branch stays as it is. I'll add a short comment so nobody restores the class reference.

The catch is that getPackageName() returns the application id. The string only matches if GalleryImageActivity sits directly in a package equal to that id. If a build variant adds an id suffix, it would fail at runtime, so I need to check the Gradle setup. A test should open a "Sticker" pack's details and assert that the started component's class name equals GalleryImageActivity's full name.